In UserViewModel, the lambda parameter in the user request subscription has the name `jsonUserUiState`. That name is hard to read and does not match what the object is. The other view models should use the same short, consistent name for the emitted UI-state wrapper, so the code is easier to read and maintain.

Right now UserViewModel subscribes to `mUserId.switchMap(this::getUserRequest)` with a lambda parameter called `jsonUserUiState`. It reads the UiState from it and, on SUCCESS, pushes `getModel()` into mUser. The name looks like a leftover. It mixes "json", "user" and "UiState" and reads as if the object were a JSON type. It is really a wrapper that exposes getUiState() and getModel(). UserPredictionViewModel and NoticeViewModel have the same kind of awkward names, such as `uiModelUiState` and `listResultFromTypeParam`. I'm renaming all of these to `model`, and to `uiModel` in UserUpdateDisplayNameViewModel. That way every subscriber reads the same.

This is purely a rename of a local lambda parameter. The refresh handling stays as it is: LOADING during a refresh only drives mIsRefreshing, otherwise the status is set and the user is published on SUCCESS. The error branch is untouched too. No extra test is needed beyond making sure the code compiles. Any existing tests of the loading and refresh states should still pass unchanged.